The report button in the admin's per-user message screen is out of step with the rest of the admin code. Its click handler refers to the bottom sheet dialog through an unclear type name. It also reaches the network layer and the response handling through names that the other admin screens no longer use. Reporting a group message from that sheet should keep working: the same request, with the same chat, message and reason. The handler should read like, and build alongside, the surrounding admin code.

Right now ReportClickListener holds its sheet as a field of type b_2, which is an unclear name for what is really Material's BottomSheetDialog. On click it shows the progress bar and calls ApiClient.getApi(activity).ChatReport with the chat id, the message id and a fixed reason string. It hands the result to a ReportCallback built from the dialog and the activity. The other admin code, for example AdminUserMessageActivity's page loading and the clear-all listener, goes through ApiClient.getApiCalls. So this listener is the odd one out and probably will not link once the older accessor is gone.

I'll retype the field and the constructor parameter as BottomSheetDialog and switch the call to getApiCalls. I'll also pass the response to ReportStatusCallback, which takes the same dialog and activity pair. The request arguments and the reason text stay exactly as they are, and so does the progress bar toggle. I'm not adding a compatibility alias for the old type, because a second name for the same dialog is what made this code hard to read. Whoever builds this listener, probably the row binder for group messages, must pass a BottomSheetDialog, and that call site still needs a look. A test should check that a click sends ChatReport with the message's chat id, its own id and the unchanged reason. It should also check that the response reaches the status callback with the same dialog and activity.